The Compose node-building code on the display size screen refers to the shared node setters by names that say nothing about their job: a constructor called Service, and setters called Context, Bundle, Handler and Application. The setter object is also fetched through a different class than its own type. Anyone reading or editing these layout blocks has to work out which reference sets locals, which sets the key hash and which sets the modifier. The references should have names that state their role, matching the other screens that build nodes the same way. Behaviour must stay the same.

This screen builds layout nodes by hand in two places. Each block follows the same steps. It opens the node with c(). If the composer is inserting (Updated), it creates the node through the factory, otherwise it reuses the node with l(). It then sets the measure policy, the composition locals and the key hash, runs the apply callback, and sets the modifier. The order is correct. The problem is the names. The setter holder is read from ComposeNodes.Service, but it is typed as ComposeKeys. The factory is ComposeKeys.Service. The four setters are Context, Bundle, Handler and Application. None of these names say what the setter does. The local variable names (setLocals, setKeyHash, setModifier, nodeCallback) are the only thing that explains them.

That is the reason I want to fix this at the source. I could leave the fields as they are and keep relying on descriptive locals and comments. That breaks down because the same fields are read in many files, and each file picks its own local names. In this file the callback local is nodeCallback. Other files call the same thing setHash, applyHash or applyKeyHash, which is misleading. Renaming the fields once gives every call site one clear name. So the setter object becomes ComposeKeys.INSTANCE, read from its own class. The factory becomes CONSTRUCTOR. The setters become SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER.

The one change here that is more than a name is the callback's declared type. The local currently holds it as a Function1. The renamed APPLY_ON_DEACTIVATED field is typed as a two-argument function, so the local has to become Function2, or this file will not compile. I still need to check that NodeUpdater.apply accepts that type. Nothing else in these blocks depends on the callback's arity.

I must not change the order or the number of node calls. The comment in the first block warns that the branch opens five nested layouts, and five Preference(true) calls close them in reverse. Moving or dropping any step would attach later children to the wrong parent. So both blocks keep exactly the same calls in the same order, with only the references swapped. The nodeSetters.getClass() call stays as it is. The second block, which starts its own column and then a vertically centred row, gets the same swaps.

Other files use the same pattern and have to move with this one. I know of at least a content lambda, a composite function and a policy handler, and probably more. Some of them also call ComposerUtil.Controller, which sets the key hash and then applies the callback, and that helper gets a descriptive name too. This file only calls NodeUpdater.set and NodeUpdater.apply in these blocks. I should still search the rest of it for leftover references to the old field names, because once the fields are renamed any old reference will fail to compile.

A test should confirm that the screen's composition is unchanged. The column, header row, title row, icon box and text column should nest the same way as before, and recomposition should reuse nodes rather than create new ones. A build-level check that no remaining code refers to ComposeNodes.Service or to the old ComposeKeys field names would catch any site that was missed.